In the study report screen, when the "know video" action replays a video, the player does not appear where the user last saw it over the clicked item. It is placed at a stale or shifted vertical position. The replayed video should land exactly where the original one did.

Today the method that positions `lookwrong_video` sets its top margin to `y` and starts playback through `videoFragment2`, but it never records that value. `onKnowVideoClick` then calls `onItemVideoClick` again with `videoMarginTop`, which is never set from the margin actually used. The replay therefore gets a stale or default offset. The fix is to store `y` into `videoMarginTop` at the moment the margin is applied, so the value is always the last real position.

Storing it is not enough on its own. `onItemVideoClick` probably treats its argument as a screen coordinate and subtracts the status bar height, which is the top of the window's visible display frame, before it produces `y`. Passing the stored margin straight back would lose that amount a second time. So in `onKnowVideoClick` I read `getWindowVisibleDisplayFrame` and add `frame.top` before the call. That is less intrusive than changing what `onItemVideoClick` expects, since the item click path also depends on it. I still need to confirm that subtraction in `onItemVideoClick`. A test should check that a replay places the video at the same top margin as the first play, including when the status bar height is not zero.